Splash, interstitial and reward-video loaders take callbacks typed with generic, numbered interface names such as AdEventListener2, AdCallback4 and AdLoadListener2. These names say nothing about which ad format they serve, so they are easy to mix up. Each loader should take a callback type named for its ad format.

Right now GdtSplashController keeps its callback in a public AdEventListener2 field. Its constructor takes one, and the static getCallback accessor returns one. The anonymous listener built in initAd reaches the callback through that field and forwards events only when it is non-null. The other splash loaders use the same AdEventListener2 type. Interstitial loaders use AdCallback4 and the reward loader uses AdLoadListener2. None of these names shows which format a callback belongs to. I could leave the interfaces alone and only document them, but the numbered names keep confusing callers, and a single shared name would blur the formats together. So I am switching to per-format types: SplashAdCallback for every splash loader, including this controller, plus InterstitialAdCallback and RewardAdCallback.

In this file only types change. The field, the constructor parameter and the getCallback return type move to SplashAdCallback, and the null check and forwarding stay as they are. SplashAdCallback probably has to declare the same methods the listener calls on AdEventListener2, or initAd will not compile. Every caller that builds these loaders still needs a look. A test should check that a SplashAdCallback passed to the constructor is the one getCallback returns, and that events reach it.